DebugSizeLayout sizes its blue debug ImageView from its own layout params while it is still being set up. At that point it has none yet, so the view cannot be built. The child should be a fifth of the display's width and a ninth of its height, sized at creation.

In initViews I create the ImageView and give it a width of getLayoutParams().width/5 and a height of getLayoutParams().height/9. When initViews runs, this RelativeLayout has not been given layout params by a parent, so getLayoutParams() returns null. Dereferencing that fails before the view is ever set up. Even once params exist, width and height may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes, so dividing them would give nonsense. The display's size is available from getResources().getDisplayMetrics() right away, and the method already reads a DisplayMetrics a few lines later. I'll base the fractions on widthPixels and heightPixels, keeping the same divisors.

I could defer the sizing to onSizeChanged or onLayout to use the layout's real size. That means more restructuring, so the display metrics are the simpler fix. The comment needs updating to say the base is the display and why. A test should construct the layout with no parent and check the child's params equal display width/5 and height/9 (integer division, so 1000 x 900 gives 200 x 100).